The screens call this list adapter by names it doesn't have: a cell update listener setter under a different name, a setup step that gives rows without dividers, and loading from a given start index. Those calls don't compile today. The adapter should answer to these names.

ListAdapter only offers setUpdateCellListener, and its parent PullToRefreshPager keeps request(start) private. The screens expect setCellUpdateListener, setup() and setStartIndex(int). The lowest-risk fix is to add thin methods that forward to the existing ones. Renaming the original setter would break its current callers, and duplicating its logic would let the two drift apart. setCellUpdateListener can simply call setUpdateCellListener. setStartIndex needs request, so the parent has to make request protected. That parent is also gaining its own alias set (reload, destroy and similar), which fits the same approach.

For setup, the refreshable view behind getPullView() is only known to be an AbsListView. Only a ListView has setDivider, so I check with instanceof and clear the divider to null. Any other list type is left untouched.

A test should cover two things. First, setCellUpdateListener stores the same listener that setUpdateCellListener would. Second, setStartIndex(n) issues a request starting at n, and does nothing once the pager is released, since request returns early in that case.